The scroll-target computation in GroupbyExpandableListView carries a redundant cast, as do several other classes. I want these redundant casts cleared so the code is easier to read, with behaviour left exactly as it is.

When the group plus its selected children run past half the view height, the code computes offsetPosition by rounding currentSelectPosition minus ((float)viewHeight − screenChildHeight) / screenChildHeight / 2.0f. It then clamps that value at zero before adding it to groupPosition. The operands are float (the explicit float cast on viewHeight, screenChildHeight, and 2.0f). So as long as currentSelectPosition is an int or float, which it probably is and which I'll confirm, the whole expression is float. That means Math.round resolves to the float overload and already returns int, and the (int) cast in front does nothing. The one case where the cast would matter is a double expression, because Math.round(double) returns long. A compile catches that right away.

Removing the cast changes no rounding or clamping behaviour. The same cleanup goes into the other classes: PopoverView, PromptPanelManager, PromptDialog and ChartJsonParser. Existing selection-scroll tests, or a quick manual check that the centred child lands on the same group, should show identical results.